The logging helpers in AdapterHolder call into an opaque helper in the kotlin-logging package whose name and single-letter methods give no hint of the level they log at. That makes it hard to check that warnings, errors and debug output go where intended. The helpers should delegate to clearly named, level-specific default logging entry points, with the same behaviour.

Right now logWarning, logDebug, logInfo, logError and logException all forward to methods named c, b, d, f and h on an unclearly named object imported from io.github.oshai.kotlinlogging. Nothing in those names says which level each call hits. Reading the helper names, I take it that c is warn-with-throwable, b debug, d info, f error, and h error-with-throwable. I still need to confirm that mapping against the helper's bodies before I swap anything. Getting one letter wrong would quietly move messages to the wrong level.

I am pointing each wrapper at a readable defaults object with warn, debug, info and error overloads, rather than inlining KLoggingEventBuilder calls here, so the level logic stays in one shared place. logException passes a GeneralSecurityException, which is nullable, to the error overload that takes a Throwable, so the null case has to work in that overload. Other callers of the old helper probably need the same swap. A test should log through each wrapper and check that the recorded Level and the attached throwable match what each wrapper's name says.